Several custom widgets misbehave. The search loading spinner keeps animating after it leaves the screen, when it should stop while detached and start again once reattached. A percent progress bar declared with max and progress in its attributes loses those values. A flow layout that is measured before it gets an adapter reports no measured size. Each of these should behave correctly, and the helper tests should cover all three.

Today UISearchLoadingView builds its ObjectAnimator as a local inside init() and has no attach or detach hooks, so the spin probably runs for the whole life of the object, even while the view is off the window. BaseProgressBar has field initializers, max = 10000 and progress = 0. ProgressBar's constructor sets max and progress through the overrides, and those initializers run afterwards, so they probably overwrite the values taken from the layout. UIFlowLayout.onMeasure returns early when adapter is null without calling setMeasuredDimension, which leaves the measured width at zero and likely breaks the measure contract. My fix holds the animator in a field, starts it in onAttachedToWindow and cancels it in onDetachedFromWindow. I drop the two initializers and fall back to max 10000 only when the attributes give no android max. With no adapter, onMeasure reports the spec width and a height of 0.

The tests extend the existing one that draws the loading view. I add the view to the activity's content, remove it, record the rotation field, idle 500 ms and assert that rotation has not changed. Then I reattach it, idle again and assert that rotation has moved. Next I build a PercentProgressBar with max 200 and progress 50 through Robolectric attributes and check that both are kept. Last, a fresh UIFlowLayout sized 300 by 100 should report a measured width of 300.